When muxing a video file and an audio file into one MP4 fails, the helper logs the error and returns false, but it never frees the extractors or the muxer it already opened. Repeated failures, such as a bad input path, leak native resources and file handles. A failed mux should clean up after itself and still return false.

Right now muxVideoAudio creates videoExtractor, audioExtractor and muxer as vals inside the try block. When any step throws, the catch only logs and the function returns false. The catch can't reach those objects, so whatever was opened before the failure is never released. The failure can come from setDataSource on a missing file, from track selection, or from writing samples after the muxer has started. The success path probably releases them itself near its return true, and I should check that it does.

I'll make the three objects nullable vars declared before the try, so the catch can release whichever ones exist. I'm putting the cleanup in the catch rather than a finally so the success path's own stop and release order stays as it is. Releasing a started muxer stops it first, and that can throw again. So the muxer release gets its own inner try that swallows the error, and the function still returns false. I release the extractors before the muxer so they get freed even if the muxer complains. A test should point at a nonexistent audio file and expect false with nothing left open. It should also force a failure after the muxer starts and check that the function still returns false rather than throwing.